GradientTextView builds the same vertical LinearGradient in three places: the initial shader, the size-change handler, and setGradient. All three must run from fromColour at the top to toColour at 75% of the height, clamped. Tweaking the gradient, such as its end point, colours or tile mode, means editing all three in step. A missed copy would make the text look different depending on which path built the shader. The shader should have one definition.

Today the class builds its shader in three places with the same arguments: x fixed at 0, y from 0 to ourHeight (or the new h) times 0.75, fromColour to toColour, and Shader.TileMode.CLAMP. The initial value uses ourHeight, which the comment says is 100 until the first measure. The size-change handler rebuilds it only when h differs from ourHeight. setGradient rebuilds it after switching toColour between 0 and Color.BLACK, then assigns paint.shader and invalidates. The only real difference between the copies is which height they pass. So I'll write one private function that takes a height and returns the gradient, and have each site call it. I'm not caching the shader further or changing when it is rebuilt, because each site needs a fresh object: the height or toColour may have changed.

Behaviour has to stay exactly the same. The helper reads fromColour and toColour at call time, so setGradient must set toColour before calling it, as it already does. For the property initializer, fromColour and toColour probably need to be declared before the shader; I still need to confirm their order in the class. A test should check that the shader's end y is 75% of the height after a size change. It should also check that setGradient(false) makes both ends the same colour and that setGradient(true) restores the transparent end.